The continuation-intercepting base class in package t0 refers to the dispatcher and dispatched-continuation types only through unclear short names (o_2, kotlinx.coroutines.internal.c, method i()). That makes the interception and release logic hard to read and check. It should refer to the real coroutine types by their meaningful names.

Today, when intercepting, the class asks getContext() for the element under r0.c.a, treats it as an r0.d_2, and if it is present wraps itself in a kotlinx.coroutines.internal.c built from the interceptor cast to o_2 (imported from H0). On release it casts the stored continuation back to kotlinx.coroutines.internal.c and calls i(). By their role these are clearly the coroutine dispatcher, the dispatched continuation, and its release method, but the names hide that. I'm switching to kotlinx.coroutines.CoroutineDispatcher, kotlinx.coroutines.internal.DispatchedContinuation, and release(), and dropping the H0.o_2 import.

The behaviour should stay identical: same constructor arguments in the same order, same null check on the interceptor. After release the field still holds b_2.a and not null, per the existing comment. No other file changes, but I still need to confirm that those types really exist under these names and that the constructor and release() signatures match. A test should check that interception still builds a dispatched continuation and that releasing it clears the field back to b_2.a.